When a user picks an address in the car search screen, it is saved to the search history without its city. The returned result does carry the city. Reopening a saved address later therefore loses which city it belongs to. History entries should keep the city the same way the returned result does.

Right now the selection handler reads the history list and creates it if it is null. It inserts the chosen entity at the front, removes duplicates with distinct on getAddress, and stores the list under the Hawk key "HistoryCarAddress" through an Rx subscription. Only after all of that does it call entity.setCityName(cityName) and put the entity into the result intent. The city is set on the same object too late to count for the list being persisted. So the stored history entry is written by the subscription before the city is set, and it never has one. So the city is always missing from it.

I'll set the city before the entity goes into the list and the persistence starts. That way both the saved history and the intent extra carry it. Filling the city in later when history is read back would be worse, because by then the original city is unknown. Dedup by address stays as it is. A test should select an address and then check that the first "HistoryCarAddress" entry has the expected city name.